The click listener class named ActionClickListener2 has a numbered name that says nothing about what it does. Readers of the dropdown option adapter and the content adapter cannot tell its role from the name. It should get a descriptive name, with no change in behaviour.

Right now the dropdown option adapter attaches an ActionClickListener2 to each option's title view, passing the adapter, mode 0 and the option. The class holds a mode, an owner and a payload. Mode 0 picks a dropdown option, mode 1 opens a slider's target, and any other value wraps another listener. The trailing "2" tells a reader nothing. What the three uses share is an owner plus a payload object handed over at click time, so I am renaming the class to PayloadClickListener. I am not splitting it into three classes, because that would change structure and not only naming.

The rename has to land everywhere at once. That covers the class file and its constructor, the import and the slider call in ContentAdapter, the comment in DropdownSelectionListener, and the comment and constructor call here. Other references probably exist and still need a search. Mode numbers and arguments stay the same, so behaviour does not change. A test should confirm that clicking a dropdown option still fills the field and records the pick.